Several places build a FlexTextLabel with a bare literal 2 as the second argument, including the alias-definition wizard step's instruction label and the labels in DeviceConnPanel. Nobody reading these calls can tell what 2 means. The calls should state their intent by name, with no change in how the labels look or behave.

The wizard step creates m_instructionLabel with the instruction text and the number 2. DeviceConnPanel does the same for msgLabel and for the host and storage labels and fields in its port usage panel. The second argument is probably a horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so these labels are almost certainly meant to be left-aligned. The literal hides that. It also invites someone to copy the wrong number or to misread it as a line count. I want to confirm in FlexTextLabel that the parameter really is an alignment, to be sure the named constant is the right one.

I'll pass SwingConstants.LEFT and import it in each file. I'll use that rather than a local constant or a FlexTextLabel-specific one because it is the standard Swing name for the value the callers already pass. Because LEFT equals 2, the value is unchanged and no test should see any difference. At most, a check could confirm that the labels still render left-aligned. Any other callers that still pass a bare 2 should get the same treatment.